The live subtitle helper that shows real-time captions is named `SubtitleHelper2`. The name says nothing about what it does and is easy to confuse with other subtitle helpers. Give it a name that makes its real-time caption role clear, and update every place that uses it.

In this full-screen `SubtitleObserver`, when a handle carries a `CaptionList`, the code builds a `SubtitleHelper2` around it. It binds the helper to the fragment's `playerView` and to the `real_time_subtitle` TextView. The class is a Kotlin `AbsSubtitleHelper` that also acts as a `CaptionListener`. The "2" suffix tells a reader nothing. I am renaming the class to `RealtimeSubtitleHelper`, which matches the view id and the local variable name. The rename is behavior-neutral: the constructor argument and the `bindPlayer` and `bindSubtitleTextView` calls stay as they are.

A typealias or a deprecated shim would keep the old name alive, so I am renaming outright. That means every reference has to move in step. This covers the import and construction here, `ClearSubtitleTask`'s field and constructor, the other `SubtitleObserver`, and the `as?` casts before `resume()` and `pause()` in both player fragments. If a cast still named the old type, it would fail to compile and pause and resume would break. I will also search the project for any remaining string or reflective uses of the old name. A successful build is the main check. A test could still confirm that pause and resume reach the helper.